On radio screens that use the app's action bar, tapping the Up button or the Search button does nothing today. Up should go back the way the back key does. Search should open the catalog search the way the search key does, so touch-only users can navigate and search.

Right now MusicHubActivity attaches only an options-menu listener to its EvergladesActionBar. The bar's other actions, Up and Search, reach no handler, so they are dead on every screen built on this base. The fix belongs in the base class: it implements the bar's ActionBarListener, registers itself next to the options listener when shouldUseActionBar() is true, and turns action 1 into onBackPressed() and action 3 into onSearchRequested(). That way each screen keeps its own back and search behaviour, and the search button matches the search key because both go through the same method. The action ids are bare numbers. I should check them against the bar's definitions and check which view ids they map to. Screens without an action bar never register the listener, so nothing changes for them.

The test should prove both routes work on real screens. On the new-releases screen, clicking R.id.btn_search must start CatalogSearchActivity. On the search results, clicking R.id.layout_up_btn must leave the activity finishing.